In the concrete block history list, rows sometimes come up missing their centimetre/inch length or depth value and its unit label, or missing the other-partition section, even though the saved record has those values. It seems to happen after scrolling, or when a row with an empty value was shown earlier. Every row should show those parts whenever its own record has a value and hide them only when the record's value is empty. Otherwise users see wrong or incomplete measurements for saved estimates.

In onBindViewHolder the adapter hides tv_lengthcm with lengthCmUnit, tv_depthcm with depthCmUnit, and otherPartLayout when the matching field (getConcretelengthcm, getConcretedepthcm, getOtherpartationblock) is an empty string. Nothing ever sets them back to visible. RecyclerView reuses view holders, so once a holder has bound a record with an empty value, those views stay GONE for every later record bound to it. The text is still set on the hidden views, so the data is there but can't be seen. That is the cause.

The fix is to make each check two-sided: keep the GONE branch and add an else that sets the same views to View.VISIBLE. Every bind then sets visibility from the current record alone. Another option is to reset everything to visible at the top of the method and then hide as needed. That works, but it separates the reset from the condition it depends on. An if/else keeps each pair together. I'll leave the existing null/empty check as it is and just extend the comments. The PCC display adapter has the same hide-only pattern for its four cm/inch fields, so it gets the same else branches.

Edge cases: a record where only one of length-cm or depth-cm is empty should show exactly one pair. A record with no other-partition value should hide that whole section, and a record that has one should show it. A test should bind a row with empty values and then a row with values to the same holder, or scroll a list long enough to force recycling, and check the visibilities. The new Robolectric tests that open the history list are a reasonable place to add that check.